The channels page draws its "Crear canal" add icon in the top bar and its "Filtrar por nombre o @alias" filter placeholder inline, while other screens' fixed labels and icons come from the shared id-based label renderer. That renderer's entries for ids 0 and 1 sit commented out with no caller. The channels page should use those two entries, so its fixed strings and icon live in one place and render like every other screen's.

Today TextLabelContent2 switches on `$id` to draw one fixed label or icon. Ids 0 through 2 sit inside a block comment that says they have no creator, while DiagnosticsScreen, BroadcastParts and ComposeHelpers use other ids. Those disabled cases still cast the composer to `Composer`. In the channels code, the ScreenSlot top bar builds an `IconButton` around `Icon(StrokeStyle.placeholder("Filled.Add"), "Crear canal")`, and ChannelListContent's `OutlinedTextField` uses a plain `Text("Filtrar por nombre o @alias")` as its placeholder. Ids 0 and 1 are probably this very icon and this very placeholder, so I'll have those two call sites invoke `TextLabelContent2(0)` and `TextLabelContent2(1)` and drop the now-unused `Icon` import.

To bring ids 0 and 1 back, I move the start of the block comment below case 1 and mark the revived section as channels2. I also update the comment's creator list so that only id 2 stays without a caller and ChannelsParts is listed for 0 and 1. The revived cases need their composer cast changed to `mp2`, probably the type the live cases already use. The name is unclear, so I'll check it against the neighbouring cases. Case 0 needs the add icon from somewhere shared, so I'll add a small `PermissionHelper` accessor that returns `StrokeStyle.placeholder("Filled.Add")`, next to the diagnostics icon helpers. A test should check that the top-bar action still shows the add icon with the "Crear canal" description for screen readers, that the button still sets `state.value` to true, and that the empty filter field shows the placeholder text.